Several Robolectric job tests each carry their own private helper for faking the device's network state, and some also carry their own "log out" helper. In the offline-map settings test this is a `network(int)` helper that sets the ConnectivityManager's active network to a given type, or to none. The copies are nearly identical, so any fix to one has to be made in several places and they drift. The test utility class that the tests already use for setup should provide network switching in one place. The offline-map test should use it, with unchanged behaviour: mobile by default, no network, or Wi-Fi.

In the offline-map settings test, `setUp` calls a private static `network(int type)`, and several tests call it again. The helper gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. Through `shadowOf(cm).setActiveNetworkInfo`, it sets either null for a negative type or a `ShadowNetworkInfo` built as CONNECTED, with the given type, subtype 0, and available true. The watchlist test has its own `online(boolean)` doing much the same. The camp details test has a `setOnline(false)` helper. That is three hand-rolled copies of the same Robolectric shadow setup.

The fix is to move this code into `Host`, the shared test utility. The tests already call `Host.prepare()` and `Host.settle()`, so it is the obvious home. The other option is a base test class. That would force an inheritance structure on tests that are currently independent. A static helper next to `prepare` and `settle` fits the existing style better.

I keep the offline-map test's signature, an int type with -1 for none. It is more expressive than the watchlist test's boolean because it separates TYPE_WIFI from TYPE_MOBILE. The offline-map flow depends on that difference: mobile triggers the no-Wi-Fi warning, Wi-Fi goes straight to the download URL request, and -1 triggers the no-internet dialog. The watchlist test's `online(true)` becomes `Host.network(ConnectivityManager.TYPE_WIFI)`. I should check that Wi-Fi is what its old helper set, or at least that the queued-request flush does not care about the connection type. `online(false)` and `setOnline(false)` become `Host.network(-1)`.

In this file the change is mechanical. Every call gets the `Host.` prefix, the private helper goes away, and the `NetworkInfo` and `ShadowNetworkInfo` imports become unused and should be dropped. I need to keep the `ConnectivityManager` import for the TYPE constants. `Context`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. `Host` now needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports plus `shadowOf`.

While I am in `Host`, the log-out logic duplicated in the watchlist and camp details tests can move there as `logOut(Context)`. It clears AppPreferences, whose static store outlives a test, and sends `access.logout`. This is the same consolidation, so it belongs together.

No new test is needed. The existing offline-map assertions already pin the behaviour: the no-internet message at -1, the no-Wi-Fi warning on mobile, and the download-URL-failed dialog on Wi-Fi. If they pass unchanged, the shared helper behaves like the old private one.